The picture selector's image engine does not read as a Glide engine. It builds its request options, transformations and request manager through types named BaseWebBridge, Base64Codec, AdLoader and SplashAd. Those names are unclear and say nothing about loading images, so nobody can tell from the code how covers, grid cells or previews are loaded or transformed. I want the engine written plainly against Glide's own request and transformation API. Every load path must keep its current behaviour: sizes, crop, rounded corners, placeholders, and pausing and resuming of requests.

Today every path in GlideImageEngine goes through oddly named types. The cover loader builds a BaseWebBridge with override(180, 180), sizeMultiplier(0.5f), transforms(new Base64Codec(), new AdLoader(8)) and the ps_image_placeholder drawable. It then starts the load with SplashAd.with(context).asBitmap(). The grid loader applies centerCrop plus the placeholder. The plain loadImage applies nothing. The size-limited variant passes maxWidth and maxHeight to override. Pause and resume call pauseRequests and resumeRequests on SplashAd.with(context). Every call is guarded first by ActivityCompatHelper.assertValidRequest. The method chain is exactly Glide's chain: with, asBitmap, load, apply, into, override, sizeMultiplier, transforms, placeholder. So the types behave as RequestOptions, a crop transformation, a corner-radius transformation taking 8, and Glide itself. The names just hide that.

The fix is to import and use Glide, RequestOptions, CenterCrop and RoundedCorners directly. Only the type names change, and every call and argument stays as it is. I could keep the current names and add comments, or wrap them in a project helper, but either would leave a layer of unclear indirection around an API every Android developer already knows. The project seems to be doing the same elsewhere: compression now goes through Luban, and path resolution through PictureFileUtils. So using the library names directly matches that direction.

Two details need care. The first is the transformation order on covers. Base64Codec comes first, so CenterCrop must come first and RoundedCorners(8) second. Otherwise the corners get rounded before cropping and are partly cut away. The second is the cover path: it must stay asBitmap with the 180×180 override scaled by 0.5, because the comments describe that as intended. The assertValidRequest guards stay untouched. The placeholder stays only on the cover and grid paths, not on plain loadImage or the override variant. I still need to check that Glide, including the bitmap transformation classes, is a declared dependency in this module. I also need to check whether the old types are referenced anywhere else before they can go.

A test should pin the options each path produces. Covers need a bitmap request with override 180×180, size multiplier 0.5, a CenterCrop followed by RoundedCorners with radius 8, and the placeholder. Grid cells need centre crop and the placeholder. Plain loads need neither. The size-limited load needs only the given override. Pause and resume should reach the request manager for that context, and every method should do nothing when assertValidRequest rejects the context.